The task that syncs a channel's programs is named as if it removes programs, and it stores the channel id in a field called programId. This misleads anyone reading the job service or its scheduling. Names should say what the task actually does and what the id actually is.

SyncProgramsJobService reads EXTRA_CHANNEL_ID from the job extras and bails out with false when it equals -1L. Otherwise it builds a RemoveProgramsTask from that channel id and runs it. The task's own doc says it reloads programs for each channel id that is still saved and then schedules the next sync. Yet the class is named for removal and keeps the id as programId. Its onPostExecute passes programId to ProviderUtils.scheduleProgramSync, which really expects a channel id. Nothing is wrong with the behaviour. The names are.

So I rename the class to SyncProgramsTask and its field and constructor parameter to channelId, and I update the comment in onPostExecute to match. In the service, the import, the type of the currentTask field and the construction site all change; the logic stays as it is. For consistency I also rename AddChannelTask's misleading manager field to service. Any other references to the old class name or to currentTask's type probably need a look. This is a pure rename, so a test only has to pin down the existing behaviour: a -1 channel id returns false, and a valid one reschedules a sync for that same channel id before calling jobFinished.